BinderUtil, CoverViews and the chat screens call RelationManager for relation checks and primary-member lookups using names that RelationManager does not offer, so those callers do not build. RelationManager needs to answer those calls under the names the callers use, with the same results as its current lookups.

RelationManager already does the work these callers need. isRelatedBinder tells whether a UserBinder is a relation, isRelatedToCurrentUser does the same for a BinderEntity, and findPrimaryMemberOf and findPrimaryMember return the primary BoardUser for a binder or an entity. The callers ask for isRelationBinder, isRelation, isRelationEntity, getClientMember, findRelationMember and getClientMemberOfEntity instead. I could rename every call site, but it is simpler to add thin static methods on RelationManager that forward to the existing logic. That keeps one implementation, so the two names cannot drift apart. Several of these names are deliberate duplicates of each other.

The GroupObject change goes in alongside: a getName that returns getGroupName, probably for a caller with the same naming problem. A test should check that each new method gives exactly the same result as its target for a relation binder, a non-relation binder and an entity. It should also cover whatever the targets do when there is no primary member.